The field in Dao that marks where the header begins in the first line is called `had`. It is set by analysis1 and read by analysis2, but the name says nothing about what it holds. A reader has to work backwards from `text.length()-29` to see that it is an offset, and the comments that mention it read oddly. I want the field renamed so its meaning is plain from the name, with the comments that refer to it kept in step. Behaviour must not change.

Right now analysis1 stores `text.length()-29` into the package-private int `had`. That is the index in the first line where the 29-character header starts. It then takes the header from that index and pulls station, track and phone out of fixed offsets. analysis2 reuses `had` for every later line and calls `substring(had + 1)`. So those lines skip one more character than the header start. The only real trouble is the name: `had` reads like a verb, and at the declaration the short Chinese comment beside it is the only hint that it marks where the data begins.

I'll rename it to `headStart`. It names the exact thing stored, the start index of the header in the first line. I'm not pulling the value into a local or a return value so analysis2 wouldn't need the field. That would change how analysis1 and analysis2 talk to each other. The existing doc comment says analysis1 must run first on the same instance, and it stays as it is. A pure rename keeps the scope tight. The comments that name the field change with it: the insertLine note about analysis1 setting it, the analysis2 note about skipping headStart+1 characters, and the 41-character example in analysis1.

The field is package-private, so other classes in the same package could read it. I still need to search the project for `had` before renaming, even though I expect no hits. No logic changes. A test that feeds insertLine a 41-character first line plus a few data lines should give the same station, track, phone and parsed key/intensity pairs before and after the rename.